With payment reminders switched on, the daily reminder work only gets scheduled when a savings goal or planned purchase already has a reminder set. If the user turns reminders on before creating any such reminder, or nothing qualifies when the reminders are brought up to date, the daily work is never scheduled, so reminders later added can go unnoticed. Whenever payment reminders are enabled, the daily work should always be scheduled at the chosen time. When they are disabled, it should still be cancelled.

Right now ContainerStartJob runs in two suspending steps. First it asks container.reminderStore.hasReminders and stores the answer in the hasReminders field. Then it reads the first value of ReminderScheduleStore's schedule. If the schedule is disabled, it cancels the "payment_reminders_daily" unique work. If it is enabled, it calls ReminderScheduler.scheduleDaily, but only when hasReminders is true. So with reminders enabled and no goal or purchase reminder yet, neither branch acts, and any daily work from before is left as it was. That gate is the cause. The switch says reminders are on, but nothing is scheduled.

I'll drop the gate instead of trying to reschedule each time a goal or purchase reminder is added. Gating on the store needs a hook at every place a reminder can be created, which is easy to miss. Letting the daily worker run on enabled days and find nothing to do costs little. With the hasReminders step gone, the state machine shrinks to one suspension: label 1 now resumes after reading the schedule, and the field goes away. The KDoc should say the job also runs at the start, and that only the enabled flag matters.

Edge cases: when disabled, the job still cancels. When enabled, scheduleDaily runs every time, so it should probably replace or keep the unique work without creating duplicates. That needs a look. Tests should pin down that enabled with no reminders schedules at schedule.hour and schedule.minute, that disabled cancels, and that reminderStore is no longer consulted.